The color-fade listener has fields and a constructor with parameters called fromColor and toColor, but they only ever hold the start and end alpha of the fade. The interpolated local variable is also oddly named. Rename these so that readers and callers can see they carry transparency, not full colors. Behavior should not change.

ColorFadeListener interpolates hue through the HSV arrays to get hsvColor. Separately, it computes an integer from fromColor and toColor using the animated fraction. That integer is passed straight to ColorUtils.setAlphaComponent, so it is used only as an alpha value. The comment "Transparency is still animated" says the same. Yet the names fromColor, toColor and tranColor suggest packed ARGB ints. A caller could easily pass real colors there, and setAlphaComponent would then get a meaningless alpha. I'll rename the fields and constructor parameters to fromAlpha and toAlpha, and the local to alpha.

The arithmetic stays exactly the same. The integer cast still truncates the interpolated value, and setAlphaComponent still receives it. Java parameters are positional, so callers that construct this listener (probably in MainActivity) compile unchanged. I should still check that they really pass alpha values and update any variable names there for consistency. A test could pin this down: with a given fraction, the background color's alpha should equal the truncated interpolation between the two alphas, while the RGB part comes from the HSV result.